When the talk or sound toggle in the live view is tapped and the tap is not acted on, the wrong checkbox flips back, so the tapped control shows a state that no longer matches the audio. Opening the live view can also crash when the system auto-rotate setting is missing. Both should behave sanely.

In OnlineActivity.onClick there is a branch that toggles isSpeaking and calls audioPermissionReq, and a later one that toggles isAudioPlay and calls voiceControlPortrait. When the guard fails, each else path tries to undo the checkbox change that the click has already made. It undoes the wrong one, though: speak_img in the talk path and voice_img in the sound path. Those branches probably handle talk_checkBox and voice_checkBox, so the tapped box stays flipped while a different box changes. I will make each else path revert the checkbox that was actually clicked. Restoring the checked state is simpler than blocking the click.

getRotationStatus calls Settings.System.getInt without a default. That call throws when ACCELEROMETER_ROTATION has never been written, which can happen on some devices and under Robolectric. I will pass 0 as the fallback, which means auto-rotate is off. Tests should open the live view and check that it starts without crashing. They should also tap the talk and sound toggles and assert that each checkbox state matches what the camera reports.